The recipe screen calls the action bar and the activity through unclear one-letter methods such as b(true), a(...) and a(true), so nobody can tell what it sets up without looking elsewhere. It should use the readable support-library calls for showing the Up button, setting the title and showing the progress indicator, so the screen is maintainable like the rest of the app.

In RecipeActivity's setup, the action bar is configured with actionBar.b(false) followed by actionBar.b(true), and later actionBar.a(...) with the geo-font recipe name. The activity itself calls a(true) right after building the image options. These names say nothing. The other screens are being moved to setDisplayHomeAsUpEnabled and setTitle for the same b and a calls, so I read them here the same way: b is the Up-button toggle and a sets the title. The bare a(true) on the activity is most likely setSupportProgressBarIndeterminateVisibility(true), the support-library method that shows the indeterminate progress spinner, and I should still confirm that.

I keep behaviour identical, including the odd false-then-true pair. It is redundant, but RecipeLookupActivity has the same pair. Cleaning it up would be a separate change. The class already extends AppCompatActivity and gets its bar through getSupportActionBar(), so no imports change here. Since the calls are one-for-one, a test only needs to check that the screen opens with the Up button showing, the progress indicator visible and the recipe name as its title.